Several local variables in the web app bridge have names that say nothing about what they hold: numbered names like `timeInMillis2`, `applicationContext2` and `context2`, or names that only repeat a type, like `hashMap`. This makes the analytics parameter handling and the in-app review timing logic harder to follow and easy to misread during review. Give these variables descriptive names, and tidy the unclear parameter name in the permission event callback too. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The bridge has three places where local names hide what the code means. In the analytics logging path, the parsed JSON is held in `hashMap`, but it is really the event's parameter map that gets copied into the bundle as strings. In the review eligibility check, `timeInMillis2` holds the last review time plus one calendar year. It is compared against the current `timeInMillis` to decide whether the review count resets after three requests. With the numbered name, that comparison looks like two interchangeable timestamps, which it is not. In the review launch path, `applicationContext2` and `context2` sit next to an earlier `applicationContext`, so it is easy to mix up which context feeds `ReviewManagerFactory.create`.

I plan to rename these to `params`, `nextRoundTime`, `reviewAppContext` and `reviewContext`. Each name describes the role the value plays rather than its type or order. I could also collapse the two context variables into one expression with a null fallback. That would still be a refactor and not only a rename, though, and I want this change to be something a reviewer can confirm at a glance. So I keep the structure as it is: take the application context, and fall back to the passed `context` when it is null. I only change the names.

For edge cases, none of the logic moves. The `fromJson == null` branch still produces an empty map. The `>=` comparison against the one-year mark and the `intValue >= 3` threshold are unchanged. The context fallback behaves the same. I need to check that each renamed variable is only used inside its own method, so nothing else in the file still refers to the old names. The new names must also not shadow an existing field or local. `reviewContext` and `reviewAppContext` sit next to `applicationContext` and `context`, so they do not clash.

Alongside this, `EventCallback.accept` takes a parameter named `_input`, which is then cast to a `Permission`. I will rename it to `result` so that call site reads the same way. Tests only need to confirm that nothing changed. Analytics events should still carry stringified parameters, and an empty payload should still log the event without parameters. The review gating should allow or block requests at the same boundaries as before.